The brand shop screen no longer compiles because several helper classes it uses have had their public method names changed. These are the favourite-change notifier, the custom dialog builder, the bitmap loader and the image displayer. The screen still calls the old names. It needs to call the current ones so it builds again, and it must keep the same behaviour: favourites still notify other screens, the QQ Zone and Sina Weibo binding prompts still show their cancel and confirm buttons, and images are still released when the screen is destroyed.

Today BrandShopActivity calls ChangeNotifier.getInstance().notifyChanged() after a favourite toggles. It builds the "not bound" prompts for QQ Zone and Sina Weibo with CustomDialog.Builder.setNegativeButton and setPositiveButton. In its teardown it calls bitmapLoader.release() and imageDisplayer.clear(). The helper classes now expose notifyObservers, setCancelButton and setConfirmButton, recycle, and recycleBitmaps, so each of these call sites needs the new name. I am assuming the semantics carried over one-to-one, and I should check each helper to confirm that. In particular I need to confirm that setCancelButton and setConfirmButton still take a label and a DialogInterface.OnClickListener, since the anonymous listeners here stay as they are.

I am only renaming calls, not wrapping the new APIs in adapters or keeping the old names as aliases in the helpers. The helpers have apparently settled on the new vocabulary, and two names for the same operation would invite drift. Keeping the argument lists and the listener bodies untouched keeps the change mechanical. The cancel listener still calls dialog.cancel(), and the confirm handlers keep their binding logic. In teardown the order stays the same: each helper is recycled and then its field is set to null. The shareBitmap recycling check that follows is unchanged.

Other activities that use these helpers probably need the same renames, so I will search the project for the old method names. A quick check should confirm the screen builds, that toggling a favourite still causes observers to refresh, and that both binding dialogs show "取消" and "确定" wired to the right actions. It should also confirm that leaving the screen frees cached bitmaps without any errors during teardown.